The date entry field's code is hard to follow because its names and numbers hide their meaning. The listener that receives field updates is called `owner2`, which sits awkwardly beside the inherited `owner` used for height updates. Key handlers take parameters named `key` and `code` rather than key code and game action. `paint2` names its arguments x and y. Bare constants such as 2 for the input box and 8 in `onBack` say nothing about what they are. The field should read clearly and behave exactly as it does today, so later fixes are not built on misreadings.

The date field keeps two collaborators with confusingly similar roles. `owner` is used in `run()` to call `updateItemHeight`, and probably comes from `Cell`. The `FieldListener` passed to the constructor is stored as `owner2`. The constructor parameter for that listener is itself named `owner`, so inside the constructor it shadows the other `owner`. Anyone reading `this.owner2 = owner` could easily think the container is being stored. I will rename the field and the parameter to `listener`. Then `listener.onFieldUpdated(this)` and `listener.onFieldStateChanged(this, isValid())` say what they do, and the shadowing goes away.

The key handlers have the same problem. `handleKey(int key, int code)` and `pressKey` take a raw key code and a game action. `code` is the value switched on against `Canvas.LEFT`, and `key` is compared with `AppCanvas.rightSoftKey`, `clearKey` and 8 for backspace. With "key" and "code" it is easy to mix the two up. I will name them `keyCode` and `gameAction`, the same pair the neighbouring overlays use in `moveTo`, `handleSelection` and `handleSoftKeys`. I am leaving the literal 8 backspace check in the clear branch alone, since its comment already explains it.

Two bare numbers need a decision. The input box is built with constraint 2, and `onBack` calls `handleKey(0, 8)`. Because that 8 sits in the second argument, it is a game action, not the backspace key code. With keyCode 0 the clear branch is skipped. In MIDP, `TextField.NUMERIC` is 2 and `Canvas.FIRE` is 8, so writing those names keeps the values and states the intent: a numeric-only box, and a back action that arrives as a game action. The risky part of this step is reading `onBack` wrongly. If I took the 8 for backspace and "fixed" it by moving it into the first argument, the field would clear text on back instead of acting as it does now. The goal is clearer names with the same values, not new behaviour.

`paint2(Graphics, int x, int y, boolean)` builds its own `xOffset` and `yOffset` from 0. That suggests the two ints are the area's size, not a position. I will call them `width` and `height`. Callers of `paint2` still need a look to confirm they pass dimensions. If any caller passes coordinates, the new names would mislead in the other direction. The `(char) numeric` casts inside the digit parsing do nothing, because `toNumericKey` already returns a char, so I will drop them.

Nothing here should change behaviour, and I do not want to widen the scope. The renames are local to the class: the field is private and parameter names are not part of any caller's contract. So no other call sites need editing unless something reaches `owner2` by reflection, which seems unlikely on this platform. The `ColorPicker`, `ItemListView` and `PageNavigator` classes get the same naming cleanup. `PageNavigator.onKeyAction` moves from literal game-action numbers to `Canvas` constants, so the naming stays consistent across the key-handling path.

A test should pin down that behaviour is unchanged. Backing out of the field via `onBack` should produce the same state as before. A clear or backspace on the day part should still wipe the text first and then drop one character. LEFT and RIGHT should still cycle `focusedPart`. Digit entry should still parse correctly, both with touch enabled and without. The listener passed to the constructor should receive `onFieldUpdated` and `onFieldStateChanged`. It is also worth asserting directly that `TextField.NUMERIC` equals 2 and `Canvas.FIRE` equals 8 on the target runtime, since the equivalence depends on those values.